The SDK's suspend lambdas are built on several overlapping continuation interfaces. Some lambdas take one type and some take another, and AbstractSuspendLambda carries duplicate create overloads whose defaults throw. A lambda that overrides one overload can still be reached through the other and fail at runtime. It is also hard to tell which continuation type a new lambda should use.

AdsLifecycleCoroutine, its sibling suspend lambdas and the tests should all use the single CoroutineContinuation type. Every mode should keep behaving exactly as it does now.

AdsLifecycleCoroutine has two constructors, one with primary and one without, and both take a nullable Continuation2 as completion before calling super(2, completion). It overrides create(value, Continuation2) to build a fresh instance for the current mode. Its invoke casts the second argument to Continuation2 in each branch, from mode 0 through 11 and the else branch, then runs invokeSuspend with Unit. Every branch returns that result except mode 6, which runs the copy and returns Unit regardless. All of that stays as it is. Only the continuation type that flows through changes.

The root problem sits in AbstractSuspendLambda. It declares create(Object, Continuation2) and create(Object, CoroutineContinuation) side by side, and both throw UnsupportedOperationException unless overridden. Since AdsLifecycleCoroutine only overrides the Continuation2 variant, any caller that goes through the CoroutineContinuation overload probably lands on the throwing default. Meanwhile SuspendContinuation and ContinuationAdapter implement Continuation, Continuation2, Continuation3 and CoroutineContinuation all at once. That suggests these types are interchangeable in practice and only differ in which overload gets picked.

One option the code suggests is to keep Continuation2 and add bridging overrides that forward from one overload to the other. That would leave two names for the same thing and keep the trap open for the next lambda. I would rather standardise on CoroutineContinuation, which both base implementations already carry. Then I can delete the Continuation2 create overload from AbstractSuspendLambda and drop Continuation and Continuation2 from the implements lists of SuspendContinuation and ContinuationAdapter. Continuation3 stays because I am not touching it here. The single-argument create(completion) variant also moves to CoroutineContinuation, so ConfigInitCoroutine has to follow.

Here the constructors, the create signature and the casts in invoke all switch to CoroutineContinuation. One thing still needs a look: the super(2, completion) call must resolve to an AbstractSuspendLambda constructor that accepts a CoroutineContinuation. SuspendContinuation stores completion as a ContinuationHandle, so the conversion probably already exists, but I will check. The casts in invoke only hold if every completion handed in implements CoroutineContinuation. The adapter and SuspendContinuation both do. I also have to check any other hand-written completion.

The rest of the change is mechanical but broad. Lambdas like e9, ProduceBlock and ConfigInitCoroutine change their create signatures. A Kotlin file that aliases Continuation2 as vp0 should alias CoroutineContinuation instead. Classes still extending the older SuspendLambda with plain Continuation, such as SwitchingTask, SuccessCallbackBlock and ActivityLauncherJob, move onto AbstractSuspendLambda with CoroutineContinuation. The Recorder in UnityLifecycleEventsTest implements Continuation2 and has to implement CoroutineContinuation so it can still be passed as a completion. Other files probably reference Continuation2 as well, and I need to search for them before removing anything.

Tests should invoke AdsLifecycleCoroutine for each mode, including a mode above 11, with a recording CoroutineContinuation. Each call should build a copy through create without hitting UnsupportedOperationException. The tests should check that create carries secondary and tertiary across. They should also pin down the documented handling of primary and value: modes 1, 3, 6, 10 and 11 ignore value, and every mode above 11 is treated as 12. Mode 6 should return Unit rather than what invokeSuspend returns. A similar check on ConfigInitCoroutine and the sibling lambdas would confirm that the single remaining create overload is the one callers reach.